The phone test screen no longer builds. Its imports point at packages that have since moved. Its reset routines call flag setters the in-memory flag holder doesn't provide, such as NFC, battery, earpiece, dead-pixel and step-counter flags. It also overrides base-activity members that no longer exist. This blocks the whole app, and reopening a test category can't reliably start from a clean slate. I want the screen to compile against the current flag holder, base activity and listener. Each category reset should clear flags that really exist, and returning from another activity should keep updating the shared base-activity state.

Right now the activity imports `showTwoOptionsIconDialog` from `util`, `ViewIds` from `ui` and `CompleteListener` from `listener`. The sibling test screens I've been updating already import the dialog helpers from `app.util` and the listener from `e3`. `ViewIds` goes under `ids`, which I'll confirm when I point the import there. The imports are the easy part. The real breakage is in the reset helpers and the base-class contract.

`AppFlags` is now an object with named private fields, and every field has a plain setter and an `is` getter. The reset helpers here still call setters for flags that have no field there. Examples are `setRearCameraTested`, `setFlashlightTested`, `setNfcTested`, `setMobileNetworkTested`, `setBatteryTested`, `setChargingTested`, `setGravityTested`, `setRotationTested`, `setStepCounterTested`, `setHeadphoneJackTested`, `setMultiTouchTested`, `setDeadPixelTested` and `setEarpieceTested`. I won't invent those flags in `AppFlags`. Instead each helper will call setters for fields that exist. Camera gets `setRearCameraPassed`, `setFrontCameraPassed` and `setFlashPassed`. Ports gets `setHeadsetPortTested`. Screen gets `setTouchTested` and `setBrightnessTested`. Sound gets `setSoundTestAttempted`. Motion keeps accelerometer and gyroscope and adds `setCompassTested`.

Some flags move between helpers. Light sensor and proximity move into the hardware reset, which matches `HardwareTestActivity`: it gates light and proximity behind the fingerprint and vibration flags. Hardware also gets `setFingerprintPassed`. The volume and power button flags move into the sensor reset. Connectivity picks up `setTestStarted` and `setGpsWorking`. I'm taking these groupings, apart from the volume and power button move, from where the fields sit in `AppFlags`. I should still check each test screen to make sure its category reset matches what that screen reads. Some fields are still not reset by any helper here, such as `vibrationPassed`, `lightSensorPassed`, `proximityPassed`, `gyroscopeWorking`, `compassWorking` and `touchScreenWorking`. Whether that is correct needs a separate look.

The base-class overrides also need to change. This activity overrides `presenter` and `layoutId` as properties. The other screens now override functions, `getCompleteListener()` and `getLayoutId()`, so I'll switch to those. The listener returns `this` and the layout returns `R.layout.activity_phone_test`. The sound screen's listener override was named `getTestHost`, the hardware screen's `getCompletionCallback`, and this one `presenter`. Settling on one name everywhere is the point of the change.

In `onActivityResult`, the call to `BaseActivity.setExternalActivityOpen(false)` becomes `BaseActivity.setAppOpenAdAllowed(false)`. The existing comment says this runs for every returning result, not only the camera settings request, and that stays as is. The camera branch still re-checks access after the user returns from settings. I'll make sure the new setter means the same thing to the base class and not just something with a similar name.

The first check is that the module compiles. After that, a test should reset one category and then read back every getter that category's helper clears, expecting false. The hardware reset should leave light and proximity false so the hardware screen re-runs those steps. The sensor reset should clear the volume and power button flags. One `onActivityResult` test should cover a request code other than the camera one and confirm the base-activity flag is still set to false.